The Robolectric UI tests repeat the same small view helpers in several places. There is one way to fetch a RecyclerView row, one way to read a TextView's text, and one way to press a dialog button, and each is defined separately in the payment test helpers and in the quote test helpers. Any test that needs one of them has to reach into an unrelated domain class. The payment and quote tests should use one shared set of screen helpers, so the domain helpers hold only payment- or quote-specific steps and new tests have one obvious place to look.

Today the payment tests call `Pay.row`, `Pay.text` and `Pay.dialogAction` alongside `Screens.click`, `Screens.next`, `Screens.start` and `Screens.waitUntil`. The quote tests do the same with `Quotes.row` and `Quotes.text`. `CustomOfferTest` even static-imports `Quotes.text`. So the generic screen-level work is split across three classes. `Pay` mixes real payment actions (`desk`, `payByWechat`, `wxPayResult`, `wait`, `release`) with helpers that have nothing to do with paying. `Quotes` does the same for `list` versus `row`/`text`.

The cause is probably that each helper class grew its own copy of "get the child view at position N" and "read the text of view id X" when it was first needed. I want these in `Screens` as `row`, `text` and a dialog-button tap, which I'll call `tapInDialog` because the name says what it does better than `dialogAction`. Payment-specific calls stay on `Pay`, and `Quotes.list` stays on `Quotes` because it takes a view id and an expected count and reads as quote setup.

I considered having `Pay` and `Quotes` forward to `Screens` so call sites wouldn't change. But then there would still be three spellings of the same thing, and readers would keep wondering whether `Pay.text` does something special. A clean move is better: rewrite the callers and drop the old definitions. In `PaymentInfoSplitTest` that means the `paid(position)` helper and every row/text/dialog call switch to `Screens`. The `Pay.payByWechat(...)` calls keep their name and only receive a view fetched through `Screens.row`. `PaymentInfoTest`, `PaymentRecTest` and `CustomOfferTest` get the same treatment, including the static import in `CustomOfferTest`, which now points at `Screens.text`. Other quote and payment tests probably use the old helpers too, so I need to search the whole test tree before deleting anything from `Pay` and `Quotes`.

The edge cases are about behaviour parity. `text` has to accept both an Activity (`split`, `rec`, `info`) and a plain View (a row). The old helpers were called with both, so the moved version needs both overloads. `row` is used inside `waitUntil` lambdas and right after adapter counts settle. It must keep whatever layout or binding step the old `Pay.row` relied on; otherwise rows that haven't been laid out yet would come back null under Robolectric. I'll compare the `Pay` and `Quotes` versions before merging them, because if they differ (one forcing a measure/layout pass, one not), the shared one must do the stronger thing. For the dialog tap, I'll keep whatever lookup `Pay.dialogAction` does to find the latest dialog and its "确定" button, so the split flow still opens the next screen.

I'm not changing any assertion values, ids, or order numbers. The strings like "PO2024031500002", "微信支付" and "10000.00元" stay as they are, and so do the `paid(0)` / `paid(1)` visibility checks. That is deliberate: the existing tests become the regression check for the refactor. If they pass unchanged, the shared helpers behave like the old ones did.

For verification, I'll run the full Robolectric suite, with attention on `PaymentInfoSplitTest` (already-paid vs pending rows, the failed-then-successful WeChat flow), `PaymentInfoTest` (the split dialog through to the three-row list), `PaymentRecTest` (the two-part record list), and `CustomOfferTest`. A compile check also confirms that no caller still references the removed `Pay.row`, `Pay.text`, `Pay.dialogAction`, `Quotes.row` or `Quotes.text`.